Coverage for the edit flow stops at the paint screen. We check that editing a saved work from My Work reopens it on the paint screen, but not that leaving the paint screen takes the user back to My Work. That return trip is what the user expects and it is untested.

The current test saves one work and opens My Work through MyCreationActivity. It then takes the edit intent and checks that FROM_EDT is set. It opens PaintActivity from that intent and checks that the decoded file matches the bitmap in img_draw. Nothing checks where the user goes after that. A change to how PaintActivity handles back navigation in edit mode could silently send the user to the wrong screen.

I'll extend this same test rather than write a new one, because it already has a PaintActivity opened in edit mode. Pressing back probably shows a confirmation AlertDialog. I'll take it with ShadowDialog.getLatestDialog() and click the positive button. Any follow-up work may be posted to a looper, so I'll call PaintActivityTest.idle() next. The test should pin that the next started activity's component class is MyCreationActivity. The test name changes to cover the return to My Work as well.